The binding classes draw shape backgrounds through a ViewStyler helper, but they import it from different packages (style, bindingadapter) and call it by different names (apply, applyShape, applyBackground, applyStyle). Every binding should use one shared helper with one consistent name, so the styling code is easier to follow and maintain.

In the settings binding, ViewStyler is imported from the style package. During a full rebind it calls ViewStyler.apply on mboundView8 with a long positional list: a colour of -789258, a 12f radius, and many zero and null defaults. Other bindings do the same job but import ViewStyler from bindingadapter, or call it applyShape, applyBackground or applyStyle. Every call site passes the same seventeen-argument shape. So these are the same operation split across packages and names.

I am consolidating on styling.ViewStyler.setShapeBackground. The name says what the method does: it builds a shape and sets it as the background. That reads better than a generic apply. I leave the arguments exactly as they are, because the comment warns they are positional and every caller already uses the same order. Every binding that referenced the old packages or method names has to move together, or the build breaks. A full-rebind test should confirm that mboundView8 still gets the same rounded background.